The device-info collector calls Kotlin standard library helpers through short, unclear names: a one-letter list builder and one-letter accessors on Pair. These names do not match the library's public API, so the code is hard to read and probably does not build or run against the real library. It should use the standard, readable calls while reporting exactly the same has<name> keys with "true"/"false" values for each known messenger app.

Right now KNOWN_MESSENGER_APPS is built with CollectionsKt.n over an array of Pair(name, packageName). The reporting loop reads pair.c() as the display name and pair.d() as the package. From how they are used, n is a list-from-varargs builder and c/d are the first and second components. I am inferring that from usage, because the names themselves say nothing. The public Kotlin API exposes these as CollectionsKt.listOf, Pair.getFirst and Pair.getSecond. So I will call those directly, and a reader or the compiler no longer has to guess. I prefer this to wrapping the odd names in local helpers, which would only hide the same problem. I also prefer it to rewriting the list as a Java map, which would change iteration order and the shape of the data.

Behaviour has to stay identical. The list keeps its order, each key is still "has" plus the name (hasTelegram, hasWhatsapp and so on), and the value is still String.valueOf of isPackageInstalled. The cast of KNOWN_MESSENGER_APPS to List<Pair> stays as it is. Other parts of the SDK probably use similarly unclear names for library and framework members, and those need the same treatment. That needs a look rather than an assumption. A test should build the JSON with a context where only some packages are installed. It should then check that each of the ten has<name> keys is present with the right "true" or "false" string, and that the appSignature and sdkVersion entries are still written around the loop.